The click-handler helper used by ContentLambda2 for its two `common_cancel` slots is still called by an old name. Other parts of the project are moving their small action and lambda classes to a consistent naming scheme. This file should call that shared state-action class by its new name, and the comment should say the same, so the build stays consistent and nothing behaves differently.

ContentLambda2 has two composable branches. Each reads the remembered slot with `composer.N()`. Only when the slot holds the `z0.j_2.a` marker does it build a `StateActionLambda` over `this.state` and store it with `h0`. The first branch passes the tag 13 and the second passes 14. The handler is then cast to `x6.a_2` and handed to `w0.x1_2.c` with `composableSlot11` or `composableSlot15`. The helper class is taking a shorter name, `StateAction`. PromoPanel already builds `StateAction(checkedState, 0)` and `StateAction(visibleState, 1)` with the same two-argument shape, so the same class is probably now shared across screens. My job is to follow the rename here, not to redesign the handler.

I only change the class name at the two construction sites and in the comment above them. The tags, the marker check, the `h0` store, the cast and the call arguments all stay as they are, so the 13 and 14 dispatch still runs. Any remaining references to `StateActionLambda` elsewhere in the project still need a search before the build compiles. A test should confirm that each branch stores a single handler on the first pass, reuses it on later passes, and that clicking each one still runs the state action for tags 13 and 14.